In Frame, setTempXY, setTempX and setTempY don't assign. They add to tempX and tempY. Callers reading the "set" name expect replacement, which invites accumulation bugs. The method names should say they accumulate, so the intent is obvious without reading comments.

Frame keeps tempX and tempY as running offsets. A reset method zeroes both. The three "set" methods each do `+=`, and the comments, two in Chinese, explain that accumulation is the point. A setter name that accumulates is misleading, and a note saying so is a patch over a bad name. I'd rather rename than switch the bodies to plain assignment: the Chinese comment says setTempXY is called for every frame and needs to sum, so the adding behaviour is deliberate. I'll rename them to addTempXY, addTempX and addTempY, keep the bodies as they are, and drop the English comment that only existed to warn about the name.

This is a public API rename, so every caller of the old names has to be updated. The whole project needs a search, since the old names will no longer compile. The getters stay unchanged. A test should pin down that two consecutive add calls produce the sum, and that the reset zeroes both values.